The resume frames in app.launcher extend a homegrown ContinuationBase, so Kotlin's coroutine machinery can't drive them. Suspending steps and resumption don't round-trip through a real caller. KeyedSuspendFrame and its siblings need to be genuine Kotlin continuations, so that resuming a suspended frame finishes the owner's call and delivers the result to the caller.

Today KeyedSuspendFrame extends ContinuationBase and takes a ContinuationBase as its completion. It holds the saved call state: value, label, parent, key, state, owner, scope, result, and the owning function. A Kotlin suspending step hands the frame back as the Continuation it resumes. To be resumed through resumeWith and to pass results up to a caller, the frame has to be a kotlin.coroutines.jvm.internal.ContinuationImpl. I'm rebasing it onto ContinuationImpl rather than adapting ContinuationBase, because the sibling frames are moving the same way: ResumableFrame, SuspendContinuation, OuterContinuation and ResumeContinuation. ResumeContinuation's resume override becomes invokeSuspend.

The constructor's completion parameter becomes ContinuationImpl. runKeyed will cast the incoming continuation to ContinuationImpl, so a non-ContinuationImpl caller would fail that cast. I still need to check that this frame's resume override, if it has one, is renamed to invokeSuspend and that it sets the sign bit on label. A test should run runKeyed with a step that suspends, check that the suspended frame is a KeyedSuspendFrame, resume it, and assert that the caller gets the result and the step runs once. A second test should check that a step that doesn't suspend returns its value straight away.